Several helper methods in the video download dialog class spell out the activity parameter as the fully qualified android.app.Activity: the dp conversion, both show overloads, margin, button and timeInput. The rest of the code refers to Android types by their short names, so these signatures are noisy and inconsistent. They should use plain Activity, the way other classes in the project are being tidied, with no change in behaviour for anyone calling the dialog.

Right now each static helper in VideoDownloadDialog takes an android.app.Activity written out in full. The method bodies around them already use short names such as LinearLayout, ViewGroup, Button, EditText, Dialog and JSONObject. That means short names are the norm here and these parameters are the odd ones out. A sibling class, VideoSurfaceBounds, is getting the same cleanup for Activity and View in its update method. ShortsNavigation separately loses an unused createTarget loop. So this is a readability pass across files, not a fix to any runtime behaviour.

The fix is to write Activity in the signatures of dp, both show overloads, margin, button and timeInput. The other option would be to leave the qualified names alone and only add comments. That does nothing for consistency, so shortening the names is the obvious choice. For the short name to compile, the file needs an import of android.app.Activity. I still need to check the import block and add it if it is missing. I also need to confirm that no other class named Activity is already imported or declared in the package, because that would quietly change what the name resolves to. Call sites are unaffected, since the parameter types stay the same.

Nothing about the logic changes. dp still rounds value times density, and the show overload still wires "video.full" to selection.selected(-1, -1). No new test is needed. A successful compile, plus the existing dialog behaviour still working (full download and a timed selection), is enough to pin down that the rename is purely cosmetic.